Across the activities, including the settings screen, view lookups still carry explicit (View) casts on findView and findViewById results that already return a View. The casts add noise and trigger redundant-cast warnings. These lookups should read cleanly without changing any behavior.

In SettingActivity's initView, seting_item1 through seting_item5 and seting_privacy are assigned from findView with a (View) cast. These fields are plain View references, and the lookup probably already returns a View, or a generic type the compiler can infer. That would make the cast a no-op that only adds lint noise. The same pattern shows up in MoreActivity, WalletActivity, OtherInfoActivity and other screens, so I'm sweeping them together rather than fixing one file. Narrowing casts such as (TextView), (ImageView) and (BGABadgeTextView) stay as they are. Those fields really need the subtype, and removing their casts belongs in a separate, riskier change.

The edge case is where findView's signature is non-generic and returns something other than View. In that case dropping the cast would not compile, so I still need to check its declaration in BaseActivity. There is no runtime behavior to test. A clean compile with the redundant-cast warnings gone is the check.